The function reference class ShowErrorFunction still describes itself as a bound reference to BaseCoursesViewModel.emitError. The view model method it forwards to is now called showError. The comments should name the right method, so that readers are not sent looking for a method under the old name.

ShowErrorFunction is a Function1 that extends FunctionReference and is bound to a BaseCoursesViewModel. Its invoke takes the throwable and forwards it to the view model's error method. The class-level comment and the Javadoc on invoke both call the target emitError. The method on the view model now goes by showError, so those comments point at a name that probably no longer exists.

I only need to bring the wording in line: the class comment and the invoke Javadoc should say showError. The note that a null throwable fails the parameter check before the method runs stays as it is. It still describes the behaviour, and only the name inside it changes. I also need to check whether the reference's own metadata still reports emitError, since getName or getSignature would then stop matching. That metadata is not visible here. Other files also refer to the method, so I should search for any leftover emitError mentions. No behaviour changes, so no test needs to change.